The RxBus provider fields in the Dagger component and factory classes have misleading names: repositoryProvider, appProvider, baseAppProvider, baseProvider and apiProvider. None of them supplies what its name says. They should all have one consistent name that says they provide RxBus, so readers stop confusing them with real repository or app providers.

In DaggerChangePersonInfoComponent, the Provider<RxBus> field is called repositoryProvider. It is an anonymous Factory that pulls RxBus from builder.appComponent, and it is passed as the third argument to HealthRecordPresenterFactory.create. HealthRecordPresenterFactory uses the same misleading name for its constructor parameter and field. The other components do the same thing under other names: appProvider, baseAppProvider, baseProvider and apiProvider. FamilySignComponent already has a separate repositoryProvider for TeamMemberRelationAdapter, so the current naming is actively confusing there. I'll rename every Provider<RxBus> to rxBusProvider. That matches the existing loginUserProvider and viewProvider style.

This is a pure rename. Types, argument order and initialization order stay the same, so injection behaviour does not change. The risks are missing a reference and, in FamilySignComponent, accidentally touching the unrelated repositoryProvider. I need to update the matching factory parameters in the same change so the call sites stay consistent. Compiling, plus a check that the presenters still receive a non-null RxBus, should be enough.